The Genius7 bill-validator code compares and sends raw byte literals for bill channels and commands, written sometimes as hex (0x40) and sometimes as decimal (64). That makes the protocol hard to read and easy to get wrong. The money-conversion helper should use the shared named protocol values like the rest of the bill code, and its results must not change.

Right now the conversion class relies on bare literals. The index lookup subtracts (byte) 0x40 from moneyType before indexing moneyValue. getMoneyValOfRMBType compares moneyType against 0x40 through 0x45 and returns 1, 5, 10, 20, 50 or 100, and 0 for any other channel. The validator machine class lists the same channels as 64 to 69. I'll use BillCollectionKey, which the serial-port code already uses for ASK_COMMUNICATION, and give it BILL_TYPE1 through BILL_TYPE6 so that every place reads from one source. A separate local set of constants in this class would just create a second copy of the protocol.

The risk is the numbers themselves. BILL_TYPE1 to BILL_TYPE6 must equal exactly 0x40 to 0x45, and they should probably be byte-typed, so the byte comparisons and the subtraction keep their current meaning. The indexing also assumes the six values stay contiguous from BILL_TYPE1. A test should confirm that getMoneyValOfRMBType returns the same six values for 0x40 to 0x45 and 0 outside that range, and that the index lookup still maps 0x40 to the first table entry and rejects channels below it.